Several vault classes call RxJava and LiveData through short, opaque method names such as k0, g0, T, b, e and p instead of their public names. Nobody can tell at a glance which call takes one event, which sets threads, or which adds or removes a disposable. The vault loading and logout-cancel code should read plainly, and its behaviour should stay the same.

In VaultSharedViewModel the vault load listens for a LOGOUT event with k0(1L), so a logout cancels vaultLoader. The load chain runs through g0(Schedulers.b()) and T(AndroidSchedulers.mainThread()). Both the success and the error callbacks dispose the logout subscription and pass it to disposables.b. From the way they are used, I read these as take, subscribeOn on the io scheduler, observeOn on the main thread, and CompositeDisposable.remove. I will rename each call to that public name and keep the order, arguments and callbacks as they are. The dispose-then-remove step in both branches must stay, so the logout listener only lives for one load.

The same odd names show up in VaultActivityViewModel (e as add, p as postValue) and in VaultLoader (Schedulers.b()). Those files, plus any others using them, need the same rename so the code compiles against the real APIs. It is worth checking that remove on a disposable that is already disposed still behaves as before. Tests should confirm three things: a LOGOUT during loading calls cancel exactly once, the listener is removed after success and after error, and loading runs off the main thread.